The DTOs in the remote data package import `JsonElement` under the unclear alias `k_2`, so fields like `success` and `walletBalance` read as an unknown type. Readers should see the real type at a glance. Drop the alias and use the plain `JsonElement` name across these response DTOs.

Right now `BuyWithWalletResponseDto` imports `kotlinx.serialization.json.JsonElement` as `k_2` and declares `success` and `walletBalance` as `k_2?`. The same alias appears in the wallet, store, playtime sync, rating, review, version, license-validation, gamification and library product DTOs. Nothing about behaviour is wrong. The alias only hides the type. Anyone reading the DTOs has to trace the import to learn that these are raw JSON values the callers interpret. `HubLibraryProductDto` even names `k_2` in its KDoc, which makes the doc confusing.

I'll import `JsonElement` directly and write it in each field type. I won't switch to concrete types like `Boolean` or `Int`. Those fields probably take mixed JSON shapes, so changing the type would change decoding. Keeping `JsonElement`, the `@SerialName` keys and the null defaults leaves deserialization exactly as it is, so this is a rename of an import only. The KDoc mention needs updating as well. Other files that may refer to `k_2` still need a look. The build passing, with the existing decoding tests still green, is enough to show nothing changed.